On the teaching home screen, pulling up on the recent and history lists does not bring in the second page of lectures. Also, a pull-up that fails still moves paging forward, so its page is skipped. Pull-down should reload from the first page, and a failed pull-up should leave that page to be fetched again by the next pull-up.

In RecentFragment, `page` starts at 0 and pull-down resets it to 0. The success callback treats that reset value as the signal to rebuild the list, so everything counts from 0. The backend's page numbers probably start at 1, though. Then the first pull-up asks for page 1, which is the data already shown, and the real second page is never reached. `onFailure` only completes the refresh and shows a toast, so a pull-up that advanced `page` stays ahead after an error. HistoryFragment follows the same pattern and needs the same fix.

I'll make the start and reset value 1 and update the comment that names the value the success callback sees. I won't shift numbers inside the request, because the rebuild check depends on the field. In `onFailure` I'll set the field back to the requested page minus one, but only when that page is above 1. A failed first-page load must not drop to 0. A test should pull up on both lists and check that exactly one more row arrives.